The payment web view client still calls analytics, the bundle helper, the home screen's banner and the messages fragment through names that say nothing: a single-letter event-logging call that takes the bundle first and the event name second, and a one-letter context accessor. Other files are moving to readable, conventional names, and this client should follow so that one naming scheme runs across the codebase. The payment success and failure tracking, the banner, the navigation and the link handling must behave exactly as they do today. Only the names and the argument order at the call sites change.

Today the client matches the loaded URL exactly against the success and failure payment addresses. On a match it builds a bundle with content "invoice_payment_status" and a value of "success" or "failure", logs it through `firebaseAnalytics.a(bundle, "select_content")`, shows a banner when the host activity is a `HomeActivity` (through `applyBanner` on success), and navigates up. In the messages branch it gets a context through `MessagesDetailsFragment.q()` and opens the URL in a custom tab only when that context is non-null and the URL is valid. Everything works. The problem is that the call sites use opaque names, and other files are already switching to `logEvent`, `BundleBuilder.of`, `showBanner` and `getContext`.

I rename the calls and leave the logic alone. The one point that needs care is the logging call. The old `a` takes the bundle first and the event name second. `logEvent` takes the name first. I swap the arguments so the event stays "select_content" with the same bundle, not a call with the two values reversed. `BundleBuilder.of` should take the same alternating key/value pairs as `createBundle`, and `showBanner` the same four arguments. `getContext()` should return what `q()` returned, including null when the fragment is detached. I probably need to confirm each of these where it is defined.

The control flow stays exactly as it is. Matching is still an exact string comparison, so a query string or a missing trailing slash still falls through. The `firebaseAnalytics != null` guard still decides whether the banner and navigation run, or whether the branch goes to its else path, which the comments say throws before any banner or navigation. The banner still depends on the host being a `HomeActivity`, and navigation still runs either way. The null-context check in the messages branch stays, and so does the redirect handling. I still need to check any other callers of the old names before removing them.

A test should check four things. On the success URL, "select_content" is logged with content "invoice_payment_status" and value "success", the banner appears only under a `HomeActivity`, and `navigateUp` is called. The failure URL logs "failure" the same way. A URL with a query string triggers neither. In the messages branch, a null context opens nothing.